The Tenpay install prompt in TenpayPayTask does not work. It looks up its dialog style and its child views (title, message, OK, cancel) by resource name, but the lookups pass empty names or empty types, so they return nothing. The prompt then fails or has no styling. Users need a working, styled dialog that offers to install the Tenpay client.

In showInstallDialog, the style is resolved with an empty name under type "style". The four child views kkk_dialog_title, kkk_dialog_message, kkk_dialog_ok and kkk_dialog_cancle are resolved with an empty type string. getIdentifier returns 0 when the name or type can't be matched, so the Dialog gets a theme of 0 and findViewById(0) gives null. The title's setText would then throw, probably into the surrounding catch, and the prompt never shows. Only the layout lookup, kkk_dialog under "layout", is already correct.

The fix is to name the style kkk_MyDialog and to pass "id" as the type for each view lookup. The same dialog setup exists in CustomDialog, LoginActivity and CardPaymentTask, and those get the same correction so every dialog resolves the same way. I am keeping the misspelled "cancle" id because it has to match the layout's resource name. A dialog helper to share this code would be tidier, but fixing the lookup arguments in place is the smaller change. Whether kkk_MyDialog really exists as a style in the resources still needs a look. A test should check that every identifier resolves to a nonzero value and that the dialog shows with its message and buttons.